The wizard pages that insert new design elements each carry their own private copy of the same helper for building a labelled, validated name field, along with identical private copies of the name and action-name patterns. At least the property and real-time insertion pages repeat this code line for line. Any fix to how these fields are labelled, laid out or checked has to be made in several places and can drift between pages. I want one shared definition that all insertion pages use, so these fields look and validate the same way on every page, with no change in behaviour.

Today PropertyInsertionPage and RtInsertionPage each declare a private createText method and private NAME_PATTERN and ACTION_NAME_PATTERN constants. The method makes a Label from a Message and a bordered Text. It stores the label text, maximum length, regex, set of existing names and an "empty name" error under the NAME_LABEL, NAME_MAX_LENGTH, NAME_REGEX, NAME_EXISTING and NAME_ERROR data keys. It gives the Text a horizontally filling GridData and registers the page as its Modify listener. Those data keys, the getTexts contract and the Listener implementation already live in AbstractInsertionPage, which does the checking. So only the widget construction and the patterns are duplicated, and they belong next to the checks that consume them.

I'll move createText into AbstractInsertionPage as a protected method with the same signature and body, and do the same for the two patterns as protected static final constants. That keeps every call site in the subclasses unchanged. The base class then needs imports for Message, SWT, GridData, Composite and Label. The subclasses lose their private copies and no longer need ErrorMessage. The other option is a separate static utility, but the method needs the page itself as the Modify listener, and it writes keys defined on the base class, so an inherited method fits better. I keep the patterns exactly as they are. The action-name pattern allows "::" pairs but not a single colon, and must start with an uppercase letter.

Any other insertion page that still has its own copy should probably be checked, because a private method with the same signature would now fail to compile, since it would reduce the access of the inherited protected one. The behaviour should not change. A test could build a page's controls and check that each field gets the expected data values, and that typing a name that is invalid, already taken or too long still keeps the page incomplete.